The incident list adapter no longer compiles. The incident, user, station and incident-type models, and the user session it reads, now expose their data as Kotlin properties instead of Java-style getters. The adapter still calls methods like getDescription(), getCreated_by_user() and isLoggedIn(). I want it to build against the current models while every row renders exactly as before: description, like count, username, station and time, profile picture, incident image, line badges, type chip colours and like state. Other adapters and fragments that use these classes need the same treatment.

Today the bind code in CreateReportIncidentAdapter reads each row through accessor calls: getDescription(), getLikes_count(), getCreated_by_user()?.getFirstName() and getLastName(), getStation_id(), getCreated_at(), getProfile_pic(), getImage_url(), getId() and getIncident_type_id(). It reads station names with getName() from the local station DAO. It looks up type names and colours through local_reportIncidentsDefaults.getIncident_types(). In the like click handler it checks userSession.isLoggedIn() == true. These model classes now declare Kotlin properties, so the get-prefixed methods are no longer there to call, and the click guard fails for the same reason on isLoggedIn.

The fix is a mechanical change at the call sites. Each getter becomes its property: description, likes_count, created_by_user, firstName, lastName, station_id, created_at, profile_pic, image_url, id, incident_type_id, incident_types, name, color_hex and bg_color_hex. isLoggedIn becomes a property read. I won't add compatibility getters to the models to keep the old calls alive. The models are meant to be idiomatic Kotlin now, and adding JvmName shims or wrapper functions would bring back the noise the migration removes.

The priority is that behaviour stays the same, so I keep every null-safety operator exactly where it is. The description still falls back to "". The like count still goes through the safe-call chain and then toString(), so a missing row or a null count still renders as the text "null". The username is still set only when firstName is non-empty. The station lookup still falls back to "" when the id isn't found. The incident-type lookup still subtracts one from incident_type_id.toInt(), so its index bounds don't change. Color.parseColor can still throw on a null or malformed hex, and that is still caught by the outer handler. The list!! force-unwraps stay. The `== true` comparison on isLoggedIn probably isn't needed if the property isn't nullable, but I leave it so that this change stays purely syntactic.

Some things are easy to slip on. created_by_user and incident_type_id are probably nullable, so the ?. chains after them have to stay. id is used as a key in three places: the incident_ids list inside the Glide target, the lineIncidentsDao lookup, and the all_ids.contains check. It has to keep the same type the DAO expects, or contains() will quietly return false. Inside the CustomTarget callback I only swap getId() for id and don't change the capture of position.

Other call sites need the same work. TravelHacksAdapter reads its travel-hack model through getters and calls setLike_dislike_byuser. That becomes property reads and an assignment, and its login check becomes a property read too. UploadIncidentFragment builds its IncidentRequestModel with setters, and those become property assignments. In the other direction, some helpers move from property-style to function calls: the session's first and last name, and the current date strings on dateTimeHelper in NewsHomeFragment. I still need to check the rest of the project for leftover getter calls on these classes. The compiler will catch those.

For verification, a test should bind a row with a known incident and check that the description, count, "first last" username, the "Sent from: station (time)" text, the chip name and colours for a given type id, and the like selection for an id in the user's stored likes all match the old output. It should also cover a row with a null created_by_user, where the username text stays unchanged, and a logged-out tap on the heart, which should only show the login prompt.